The profile screen no longer fits the rest of the app. Its toolbar setup calls the support action bar through short, unclear method names. Its account, address and profile-update handling also reads fields under names that the current response classes no longer use.

The screen should build against the same response models the other screens now use. It should show the user's first and last name, email, phone number and full address (lines, city, country, state/zone, postcode) from the current API data. It should confirm a successful profile update. This matters because the profile screen must keep working as the rest of the app moves to the current API shape.

The profile screen's `setupToolbar` works on the action bar through `j()` and calls `e(true)`, `g(false)` and two overloads of `a(...)`. What each call does is unclear at the call site. From the arguments they appear to enable the home-as-up button, hide the default title, set a black background drawable and install the inflated `titleview` as the custom view. The result handler then reads `getAccountResponse()`, then `getAccount()` with `getFirstName`, `getLastName`, `getEmail` and `getMobile`. For the address it reads `getAddress()` with `getAddressLine1/2`, `getCity`, `getCountry`, `getState` and `getPincode`. For the update it reads `getStatus()`.

The response models the app shares are probably being reshaped to match the API's own field names. The other screens already point that way. Search results come through `getItem()`, and cart products expose `getOption()` and `getThumb()`, with `getTotalProductCount()` on the cart data. So this screen has to follow: `getItem()` on the account result, `getData()` on both the account and address items, and `getFirstname`, `getLastname` and `getTelephone` for the user. The address uses `getAddress1`, `getAddress2`, `getZone` for the state field and `getPostcode` for the pin code. The update result uses `getSuccess()`. I still need to check that each model class really declares these accessors with these exact names and return types. I also need to check that `getSuccess()` returns a String, since the screen still calls `equalsIgnoreCase("1")` on it.

For the toolbar I will use the plain `getSupportActionBar()` calls the other screens now use: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable(...)` and `setCustomView(mTopView)`. I could keep a short local accessor, but the checkout and filter screens already call `getSupportActionBar()` directly. Doing the same here keeps the code readable and consistent. The rest of the screen logic stays as it is. That covers the null checks on the result and item, the `DebugLog` of the email, the shared-preferences edit, filling the fields, and the toast plus disabling the fields on success.

There are a few edge cases to keep in mind. `getData()` could come back null if the API returns a success without a body, and the name fields call `trim()` directly on `getFirstname()` and `getLastname()`. I am only renaming here, and whether the screen should guard against nulls still needs a look. The user's number now comes from a field named "telephone", and the state field is fed from "zone". The values should be checked against real responses so the UI shows what users expect. Other screens that use these same response classes will also need their call sites updated to build.

A test should feed a sample account response into the callback and check that the name, email and mobile fields hold the trimmed values from the data object. It should do the same for an address response covering both lines, city, country, zone and postcode. A profile-update result with success "1" should show the "Profile Updated Successfully" toast and disable the name fields. A null result or item should leave the fields untouched.